The dress draw record screen no longer compiles. The shared empty-state layout it includes has had its view ids renamed, so `emptyImage`, `emptyContainer` and `emptyText` are gone from the generated binding. The screen should use the current ids and keep its empty state looking and reading the same.

Right now `DressDrawRecordFragment` reaches into `binding.commonEmpty` through `emptyImage`, `emptyContainer` and `emptyText`. It sets the search-empty drawable, pads the container 120dp from the top, and shows `not_find_topic`. Those ids probably no longer exist in the included layout. The other screens that use the same include (the gold record fragment) now refer to `emptyIv`, `parentCl` and `tvContent`. The cause is the id rename, not any change in behaviour. So the fix is to point at the new binding fields and leave the image, the 120dp top padding on the container, and the text as they are. I keep pushing the view down through container padding and don't move to an image margin the way the experience record screen does, so the spacing stays as it is now.

The setup order also stays: `pageType` is assigned before `loadRecords(type)`. I still need to check that `parentCl` really is the root container. Otherwise the padding lands on a different view. I also need to look for other fragments that include this layout. A compile plus a quick look at an empty list should confirm the empty image, the offset and the message all appear.